The background/border fragment's code is hard to read in ways that confuse anyone maintaining it. The adapter's constructor parameter is called "viewModels" although it holds border items. The view-holder inflation method calls its argument "position" although it is a view type. The saving method's flag is called "cacheEnabled" although it actually decides whether the item is recorded in the database. The code also carries redundant casts on view lookups and a fully qualified decoration class name. I want the file tidied so names say what they mean, with no change in behaviour.

The fragment wires up a RecyclerView in onViewCreated. It adds a spacing decoration, sets a four-column vertical GridLayoutManager, and attaches a StickerAdapter built from activity and items. The local is named stickerRecycler and the decoration is referenced by its full package name, com.recycler.item.decoration.SpacingItemDecoration. Several findViewById results are cast explicitly to RecyclerView, RelativeLayout, ImageView and ProgressBar. Those casts are redundant when findViewById is the generic variant, which it probably is given the API level this project targets. That still needs a quick check before I drop them.

The real problem is misleading names. In StickerAdapter, the constructor parameter viewModels is just the list of BgBorderItem objects, so I'll call it borderItems. The inflateViewHolder helper receives the viewType passed through from onCreateViewHolder, but its parameter is named position. That invites someone to use it as an adapter index, which would be wrong. In saveImage, the boolean cacheEnabled only gates the call to BgBorderDao().insertBgBorder after the image loads. It has nothing to do with caching, so saveToDatabase describes it honestly.

For the decoration, I'd rather add an import for SpacingItemDecoration than keep the qualified name inline. I'll check that no other SpacingItemDecoration class is already imported in this file so the short name isn't ambiguous. The local stickerRecycler becomes simply recycler. The fragment deals with borders, not stickers, and the method is short enough that a generic name is clear. I'm deliberately not renaming StickerAdapter or StickerViewHolder here. They are inner classes, renaming them widens the change, and other references inside the file would have to move too. Keeping this pass to locals and parameters keeps it trivially reviewable.

On edge cases, the try/catch around adding the decoration stays as it is, swallowing exceptions. I won't alter control flow in a rename pass. In the view holder, progressBar is looked up via itemView while imageView uses view. Those are the same object after super(view), so both work. I'll leave the receivers as they are and only drop the casts. Removing the cast is safe only because the assignment target's type drives the generic inference. adContainer is presumably declared as a RelativeLayout field, which it probably is given the existing cast.

Nothing outside this file should need to change. All renamed identifiers are locals, parameters or method-parameter names, and inflateViewHolder's signature types are unchanged. The only callers of saveImage are inside the adapter, so renaming its flag affects nothing outside. Any caller passing true or false keeps the same meaning.

There is no behaviour to test beyond what already exists. A sanity check should confirm a few things still hold. The grid still renders four columns with spacing. Tapping an item that needs saving still shows the "Saving Image ..." dialog. When the flag is true the item is still inserted via BgBorderDao, and when it is false it is not. The callback still fires after dismissal. A compile is the main guard that the cast removals and the new import are correct.